The header banner view still carries leftover noise that IDE inspections flag: redundant casts on view lookups, a cast on the hosting fragment that is no longer needed, an import only that cast uses, and unclear names such as `view1`, `arg0` and `arg1`. We are tidying several UI classes in the same way, and this one should read cleanly too, with no change to how banners load, display, page or respond to taps.

In `setInitLayout`, the ViewPager and the CirclePageIndicator are fetched with explicit casts around `findViewById`. The framework version of that method is generic, so the casts add nothing. The same cleanup goes into other view holders, such as the spinner adapter's `PickupSpinnerViewHolder`. When a banner image is ready, the code casts `fragment` to `Fragment_Base` just to reach `activity.displayImage`. I expect the field's declared type, probably `Fragment_Game_CategoryList`, already exposes `activity`, so the cast is redundant and the `Fragment_Base` import can go with it. I still need to check the field declaration and that class's hierarchy to be sure this compiles without the import.

The rest is naming. The click lambda's `view1` becomes `clickedView`. The adapter's `isViewFromObject(arg0, arg1)` uses `view` and `object`, matching the parameter names of the method it overrides. I rename rather than restructure. The click handler still reads the banner index from the `R.string.bannerview_tag` tag and looks it up in `bannerArr`, and `isViewFromObject` still compares by identity. Behaviour stays exactly the same.

No new logic is involved, so the important check is that the project builds with the import gone and that existing banner behaviour is unchanged. A quick test of the header should confirm three things: banners render through `displayImage`, the pager and indicator stay linked, and tapping a banner opens the item at the tagged position.